The password-entry screen in the login flow still refers to the old engine entry point and the old name of the login-screen enum on LoginActivity. The rest of the login code (the register presenter, the sign-in fragment, the registration view interface) is moving to the unified engine class and the renamed screen enum. This screen must follow the same names so the login module builds against one consistent API. Its phone/email selection and registration-state clearing should keep behaving as they do now.

Right now EnterPasswordScreen imports Engine and uses Engine.getInstance() twice in clearRegistrationState. That method nulls out the "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" values in the storage service. The screen also types loginType, and the local type built from the screenEnum argument, as LoginActivity.LoginType. The argument value 1 maps to Phone and anything else maps to Email. Other files in the login flow are dropping Engine in favour of ZangiEngine and switching LoginType to LoginActivity.ScreenEnum. RegistrationView.showScreen, RegisterPresenter and SignInFragment already take the new names. If this fragment keeps the old ones, it either stops compiling or hands the wrong enum type to those callers.

The fix is a straight rename here. I switch the import and both getInstance calls to ZangiEngine, and swap the field type and enum constants to ScreenEnum.Phone and ScreenEnum.Email. I keep the branching on screenEnum == 1 and the null default of loginType, which the layout listener in onViewCreated checks. I don't fold the two getInstance calls into one, because that is out of scope. I do still need to confirm that ZangiEngine exposes getStorageService().putValue with the same signature, since SignInFragment calls saveObject on it instead. I also need to check that ScreenEnum has both Phone and Email. A test should pin down that argument 1 gives Phone, that other values give Email, and that clearRegistrationState still nulls both storage keys.